On the initiate rollover screen, if a user taps partial rollover, submits, and then presses back, the screen comes back in full rollover mode with the partial details hidden. The mode they last tapped should be restored, so their choice isn't silently lost.

Right now InitiateRolloverFragment keeps rolloverType in saved state, but the field only ever holds the mode the caller passed in, and it defaults to empty, which selectRollover treats as full rollover. Tapping a mode calls selectRollover, which recolours the buttons and toggles lin_partial_rolloverDtls. It never writes the choice back to rolloverType. So when the view is rebuilt after returning from the summary, the old value is used and full rollover wins. Probably the view is rebuilt from rolloverType on return, but I should confirm that.

The simplest fix is to assign rolloverType inside selectRollover itself, so every path that applies a mode also records it. I could set it in each click handler instead, but then the two could drift apart. The argument is already required to be non-null because of the trim call, so storing it keeps the field non-null as its doc requires, and I'll update that doc to say it can also hold the last tapped mode. The test should pin the whole round trip. On the rollover screen it taps lin_partial_rollover, then btnSubmit, then presses back through a new back helper that settles, and asserts the partial details are VISIBLE. Then it continues to the summary as before.